The location loop service misbehaves in several ways. When the user closes the app, the service still schedules itself to restart about five seconds later, so it keeps coming back. When no floating overlay was ever added, shutdown exits early, so the floating-view flag is never cleared and no restart is scheduled on a normal stop. On Android 8 and later, the scheduled restart may not bring the service back at all. Separately, dragging the floating button and then holding still briefly before release is treated as a tap. All four should behave as expected.

Today `onDestroy` runs a block that removes the floating overlay. Inside it, if `mFloatLayout` is null, it logs and returns. That early return skips both `CustomApp.FLOATING_VIEW = false` and the `startServiceAfterClosed(this, 5)` call that follows. So a service instance that never added its overlay leaves the global flag stuck and never schedules its restart alarm. Turning the null check into an if/else, where only the non-null branch calls `windowManager.removeView`, lets the rest of shutdown always run. There is nothing to remove in the null case, so skipping removal there is all that is needed.

The opposite problem appears when the "receiver_action_close_app" broadcast arrives. The receiver calls `stopSelf()`, `onDestroy` runs, and it unconditionally arms the five-second alarm, so the user's explicit close is undone. I will set a per-instance boolean, `isClosedByApp`, in the receiver just before `stopSelf()`, and guard the `startServiceAfterClosed` call with it. I could instead cancel the alarm after scheduling it, using the same `getOperation` PendingIntent, but never setting it is simpler and has no race. A field is enough because the flag only has to survive from the broadcast to this instance's own `onDestroy`. A fresh instance starts with it false, so later normal stops still reschedule.

For Android O and above, `getOperation` builds its PendingIntent with `PendingIntent.getService`. When the alarm fires while the app is in the background, the plain service start is probably refused under the background-execution limits, so the restart silently does nothing. On O+ I will return `PendingIntent.getForegroundService` instead and keep `getService` for older versions. Both setting and cancelling go through `getOperation` with the same request code, intent and `FLAG_CANCEL_CURRENT`, so they still refer to one alarm. One thing still needs a look: a service started this way must call `startForeground` promptly, so I need to check that the startup path in this service, or in `MyService`, actually does that on O+. If it does not, the restart would crash instead of failing silently.

The floating button's touch listener overwrites `mTouchStartX`/`mTouchStartY` on every move so it can apply incremental deltas to `wmParams`. ACTION_UP then compares the release point against those fields, which means against the last move position, not the down point. A real drag that pauses before release gives a small final delta, so `isFlot` stays false and the drag is treated as a tap. I will record `mDownX`/`mDownY` on ACTION_DOWN and use them in the 20-pixel test. I will leave the start fields alone, since the incremental move math depends on them, and update the comment beside that reassignment.

One edge case: a drag that wanders away and returns to within 20 pixels of the down point in both axes will now count as a tap. That seems acceptable, because the net displacement is negligible. The cast-to-int mixing in the comparison stays as it is.

Tests should pin down four things. After the close-app broadcast, destruction schedules no alarm. After an ordinary stop, one alarm is scheduled for now plus 5000 ms. With a null overlay, `FLOATING_VIEW` ends up false and the alarm is still set. On O+, the PendingIntent targets a foreground-service start. For the touch listener, a down, a long move, a small final move and an up should set `isFlot`, while a stationary down and up should not.